The wallet creation test does not reach the wallet screens the way a customer does. It signs in and then builds the wallet activity from a hand-made "POPUP" intent, so nothing checks that the Rewards tab's Create wallet control leads there. It also never looks at what is actually on screen: the terms page might have no room, the created screen's message is never read, and the barcode image is never drawn. I want the test to start from the launcher and go through the Rewards tab to the new wallet's barcode. At each screen it should check what the customer sees and keep a picture of it, covering jobs N.73 and N.74.

Today `pickedWalletShowsItsTermsAndActivationLeadsToTheWallet` calls `WalletRun.signIn("n74-customer")` and builds `WalletActivity` directly with `source` set to "POPUP", copying how HomeFragment's popup starts it. It then taps the first offered wallet's `statusText` and checks that the web view received the Danbro terms. It taps back to agree, checks that the `createWalletDestination` is current, calls `performClick` on the title, and waits until the detail screen shows 0.00 and a 12-character barcode text. Every assertion is about state. None is about what is laid out or visible, and the activity is never reached by navigation.

The need comes from job N.73. The Rewards tab's Create wallet is how a customer gets here, and a test that fabricates the intent can pass even if that button is broken or passes the wrong extras. The sibling tests for add money and wallet detail are moving to the same route. So I will use the shared `WalletRun` helpers that go launcher, splash, home shell, then a tap on `menu_rewards`, and open the wallet activity from a Rewards control. Here that control is `R.id.createWalletButton`. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports then have no use in this file.

Since the point is what a user sees, I will drive the screens with `UserRun.tap` rather than `performClick`. A tap has to land on a view that is really shown, so a hidden or zero-sized control fails the test. For the wallet row I will tap `dateText` instead of `statusText`. For an offered wallet the status text may well be empty or not take any space, and a tap there would not prove much. That still needs a look, but the date sits plainly in the row.

At each step I will call `layout` and save a PNG: the list, the terms, the created screen, and the barcode. That needs `@GraphicsMode(NATIVE)` so real pixels are drawn. On the terms screen, Robolectric's web view keeps no frame of its own, so I will assert that it is shown and has a measured width and height above zero. That is how I can tell the page has room. On the created screen I will read `subtitleText` against `R.string.ew_wallet_created` and drop the navigation-destination assertion there. The visible message says more than the id does. On the wallet screen, after the balance and the 12-character code arrive, I will tap `listLayout` to bring up the barcode and wait until `barcodeImage` has a `BitmapDrawable` background. Then I will check that `barcodeText` is shown before taking the picture.

The barcode bitmap is made in an AsyncTask. Robolectric's paused AsyncTask executor is shared, so tasks that earlier tests left queued could delay or block it. To avoid that I will call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` first, as the wallet detail test already does, so the task runs on its own. Another edge is timing: each screen is reached asynchronously, so every check that depends on a server answer stays behind `UserRun.until`.

A passing run should show several things. The Rewards tab opens the wallet list with "Danbro Wallet" first. Tapping it lands on `walletTermsDestination`, with a web view that has size and holds the wallet's terms. Agreeing shows the created message. The title leads to `rewardListDestination` with 0.00, a 12-character code, and a drawn barcode image with its text visible. The static `layout` helper stays in this class, because the other wallet tests call it.